The onboarding screen no longer builds against the current session, preferences and sync APIs, so the app cannot start onboarding. It should again decide whether to show the account and parent steps, and set up the push token before cloud sync starts. It must agree with how the rest of onboarding tracks a completed sign-in and the known children.

OnboardingActivity still imports session.Session and util.AppSettings. Outside the child-only, follower and invite cases, it shows the account step when Session.isLoggedIn() is false and the parent step when Session.getChildren() is empty. When CloudSyncManager is not ready, it reads the push token with AppSettings.getValue("Login") before init. The rest of onboarding now uses app.comics.Session, and AuthViewModel.isLoggedIn and finishOnboarding go through isOnboardingComplete and setOnboardingComplete. CloudSyncManager's readiness check is now isReady, which this activity already calls. I could bring back thin wrappers with the old names instead, but that would keep two meanings of "logged in".

I'll point the imports at app.comics.Session and app.util.PreferenceStore. The account step will key off !isOnboardingComplete(), and the push token will come from PreferenceStore.getString("Login"). For the parent step I'll use UIManager.getChildCount() == 0, since Session no longer seems to hold children. Whether the count is loaded by the time onCreate runs still needs a look, and so does what getString returns for a missing key. Tests should cover: the account step shows only while onboarding is incomplete, the parent step shows only with zero children, and neither is forced in the child-only, follower or invite cases.